Several API-level checks in the utility class compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. That makes it hard to see which Android release each branch targets. The checks should read as named platform versions, with exactly the same behaviour as now.

In copyToClipboard the code takes the ClipboardManager/ClipData path when SDK_INT is greater than 11. In the notification builder it takes the NotificationCompat branch when SDK_INT is less than 16. Both numbers are plain literals. HONEYCOMB is 11 and JELLY_BEAN is 16, so I can swap in the Build.VERSION_CODES names and keep the strict > and < operators as they are. That way the boundary stays identical. I am deliberately not "fixing" the > 11 check to >= along the way, because that would change which API level gets which branch, and this work is only meant to make the code readable.

Other files get the same treatment, so I should look for any remaining numeric SDK_INT comparisons and replace each one with the constant of equal value. A test should pin down that copyToClipboard and the notification path choose the same branch as before at the boundary levels 11, 12, 15 and 16.